The callback classes behind the delete and disable confirmation dialogs for medicines are named as if they only reload or refresh. In fact they delete or disable a medicine. Anyone reading the long-press handler or the disable path is misled about what confirming actually does. The names should say what the actions do.

The long-press handler in MedicinesFragment opens a DeleteConfirmDialog and passes it a MedicinesReloadAction built with the fragment and the id. That class's own doc comment says it deletes the medicine at that index through the view model and then schedules follow-up work. So "Reload" describes only the follow-up, not the main effect. The handler's comment repeats the misleading name. The disable path in AddMedFragment has the same problem: ToggleConfirmDialog receives a MedicineRefreshAction, whose doc comment says it runs the disable.

I'm renaming to MedicinesDeleteAction and MedicineDisableAction rather than just adding comments at the call sites. The class name is what a reader sees at every call site. The constructors and fields stay as they are, so behaviour shouldn't change. I'll update the class declarations, their constructors, both call sites, and the handler comment. I still need to search for any other references to the old names that would stop compiling. Existing dialog tests should keep passing unchanged. Any test that names the old classes needs updating.